The SettingsList constructor and its per-class reset still call the old entry points: ImglyEventDispatcher.applySettings and Settings.resetState. Those names no longer fit the reworked event and state layer. SettingsList needs to use the current entry points so that a new container still gets the build's configured settings and resetting one settings class still restores its defaults.

The EditorType-only constructor of SettingsList sets config and a fresh ConcurrentHashMap, then hands itself to ImglyEventDispatcher.applySettings so that build-configured settings land in the new container. The protected map constructor deliberately skips that step, and its comment names the old call. The per-class reset looks up settingsByClass and, if an instance exists, calls resetState on it. A generated registry now has its own applySettings, which is a no-op in this build. So the dispatcher-side call is probably renamed applySettingsToSdk to keep the two apart, and the reset hook on Settings is probably now reset. I will check both of those names in the other files.

I only point the calls and the comment at the new names. The null check in the reset stays, so a class that was never created is still not instantiated just to be reset. A test should confirm two things: a new SettingsList still goes through the dispatcher, and resetting one settings class restores its defaults without creating classes that are missing.